Code that reads search results through the result-entry interface has to wrap simple lookups in try/catch for DfException: checking whether an attribute exists, finding its index, reading a value by position, reading a time. The in-memory entry never fails that way. These lookups should be callable without the checked-exception boilerplate.

IDfResultEntry extends IDfTypedObject, which probably declares hasAttr, findAttrIndex, getValueAt and getTime with throws DfException. DfResultEntry implements them over its m_attributes map and m_attributeList, so nothing in hasAttr or findAttrIndex can actually throw. I will redeclare these four on IDfResultEntry without the throws clause, which narrows the contract for anyone holding the interface type. That is better than catching DfException at every call site. I will also drop the clause from the implementations. getValueAt still needs a look to confirm that its implementation can compile without it.

The lookups these methods depend on must stop throwing checked exceptions too. getValue will use m_attributes directly and throw a DfRuntimeException with DM_API_E_BADATTRNAME for an unknown name. getTime will go through getValue rather than singleValue. The IDfList loop in addValues will wrap DfException in DfRuntimeException. Tests should check that hasAttr is false and findAttrIndex is -1 for an unknown name. They should also check that getTime on an unknown name raises DfRuntimeException, and that list values are still flattened into the entry.